The client config parser has three problems. Parsing the same object a second time keeps the option offsets from the first pass. The config can be reported as parsed before parsing has actually finished. The XML output always reports CleanupNone as false, even when no cleanup options are set. I want re-parsing to give clean results and the cleanup summary to be accurate.

The parse routine reads option offsets starting at position 39 and appends each nonzero short to `optionOffsets`. It never resets that list first, so a repeated parse on the same instance piles up stale offsets. I'll create a fresh `ArrayList<Integer>` right before the read loop, so each parse starts empty. Separately, `parsed = true` is set right after the DNS suffix loop. At that point `primaryDnsSuffix` and the remaining config strings haven't been read yet. If a later step throws inside the try, the object still claims to be parsed. I'm removing that early assignment. I still need to check where the flag ends up being set, probably once parsing completes, so it doesn't end up never set.

In the XML export, `(cleanup & 0) != 0` is always false, so CleanupNone can never be true. The right test is `cleanup == 0`. The other flags already use the mask-and-compare form, so they stay as they are. Tests should cover three things: parsing twice yields the same offset list, a zero cleanup value gives CleanupNone true, and any nonzero value gives false.